The two opcode tables in GameConstants carry names that mislead. They are called tileFlags and tileTypes, but they have nothing to do with tiles. The script loader in Director uses them as the fixed number of string and int parameters for each opcode. Anyone reading the loader or the resource-format test has to follow the arrays back to work out what they hold. I want the tables to have names that say what they hold, with their doc comments to match. The numeric tables in this interface are also cluttered with redundant int casts, and those should be cleaned up without changing any value.

Director reads a short opcode for each script entry. It then indexes tileFlags[cmd] to get how many string parameters follow, and tileTypes[cmd] to get how many int parameters follow. A value of -1 means the count is read from the stream instead. The test computes expected sizes with the same two lookups. Director's own comment already has to explain that these "tile" arrays are really parameter counts. That is the real problem: the names describe something else entirely. Renaming them to stringParamCounts and intParamCounts makes each call site self-explanatory.

I rename the fields in place rather than adding new aliases next to the old ones. Two names for the same table would invite drift. Because the arrays live in an interface that Director implements, every use is either an unqualified name in implementers or a GameConstants-qualified name like the test's. So I need to update Director, the test and any other reference the compiler turns up. The doc comments that point each table at its partner also have to name the new fields. The remark that both tables have 28 entries matching the command names in createKeyNames stays true. I won't touch the contents of either table.

While I'm here I drop the noise casts. I write keyCodes as plain -1 through -7 instead of (int)-1l and so on, and aiStateIds, sceneIds and directionIds as bare int literals. Every value stays identical. The warning about keeping the checkTables line below the tables it reads still holds, because I don't move anything. For testing, the existing size calculation in the resource-format test should pass unchanged with the renamed lookups. A useful extra check is that both count tables have the same length as the command name list, so a future edit can't let them fall out of step.